The status-bar handling in TweeterDelegate and the related delegates is hard to read. A local that holds the status bar height is named statusBarColor, and other pages use getStatusBarHeight, bar or statusBarHeight1 for the same value. Several calls pass a bare 0 where a transparent colour is meant. I want this code tidied so names and arguments say what they mean, and so the delegates read the same way. The pages should still look exactly as they do now. The goal is to stop readers misreading what the code does and to make later edits less error-prone.

In TweeterDelegate's setup, BarUtils.getStatusBarHeight(getContext()) is stored in a variable called statusBarColor. That value then sets mTitle's top margin to the height minus 5. Anyone reading it would assume a colour is being subtracted from. In onFragmentResult, util.setStatusBarNull(getActivity(), 0) passes a literal 0, and nothing at the call site says that means transparent. Inside the posted Runnable, a throwaway layoutParams1 is built and then passed straight to content_main.setLayoutParams. The other delegates name the same height getStatusBarHeight, bar and statusBarHeight1, and that drift is the real cause of the confusion.

I'll settle on statusBarHeight everywhere. Where the colour argument is 0 I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is the int 0, so the value passed does not change. I'll keep the existing ContextCompat.getColor(..., R.color.transparent) calls as they are: they already read clearly, and switching them could change behaviour if that resource is not exactly 0. The FrameLayout.LayoutParams width and height are still read inside post, after layout, so inlining the temporary does not change when they are measured. The order of reading the height before resetting the status bar in onFragmentResult also stays the same.

Along the same lines, SplashDelegate gets Context.MODE_PRIVATE in place of 0, and VERSION_CODES.M in place of 23. WithdrawingDelegate's initUI flag becomes hasAuthority. Both of these are equal constants, so behaviour is the same. I'm not adding tests, because nothing observable changes. A check on a device should confirm that the title margin, the content_main resize after returning from WifiDelegate, and the splash status bar all look unchanged.